Link handling in messages misbehaves in three ways. Ordinary YouTube links are not recognised as YouTube at all. Servers that send a content type with parameters, such as "text/html; charset=utf-8", are not recognised as that plain type. And some link attachments, including links to the app's own image host and .iro/.iron files, lose the address they came from, so tapping them has nowhere to go. YouTube links should be detected, content types should be judged by their base type, and every guessed link attachment should keep its link.

YOUTUBE_PATTERN's lookahead after the 11-character video ID reads \u200c\u200b followed by a non-word character. Those are two invisible zero-width characters, so a match needs them right after the ID. Real message text never has them, so only an ID at the very end of the text can match through the "|$" branch. An ID followed by "&t=30" or a space never matches. I am removing the two characters so the lookahead is just a non-word, non-hyphen character or the end. The negative lookahead that skips URLs inside anchor markup stays as it is.

In the connection code, mimeType comes straight from connection.getContentType(). Whatever compares it later probably expects a bare type like "text/html" or "image/png", so any charset or other parameter breaks the match. I will split on ";" and trim, keeping null when the header is missing. The comment about YouTube attachments keeping the type set by parseLinks still holds, because that logic sits after this assignment. Doing this once at the source is simpler than teaching each later comparison about parameters.

In the guessed-URL loop, setLinkLocation(guessedUrl) runs only at the end of the branch whose inner else sets type 6. The earlier branch, where the app's image host and .iro/.iron links become type 10 even with previews off, never gets a link location. I am moving the call next to setLocation so every guessed attachment gets one. The "continue" path drops the attachment anyway, so setting it there changes nothing. Tests should check four things: a youtube.com watch link followed by more query text and a youtu.be link followed by a space are both detected; a link inside an anchor tag still is not; a server answering "text/html; charset=utf-8" gives text/html; and a type-10 image-host link carries its link location.